In NumberFormatter, the method that formats a number and trims trailing zeros works, but its locals are named str, tempStr1 and tempStr2, which say nothing about their contents. They should be renamed to describe what each holds, keeping the output exactly as it is today.

The method sets up nf with a maximum fraction digit count and no grouping, formats value, and checks for a ".". If there is one, it splits the string into the part before and after the point. It then scans the fraction from the end until it finds a non-"0" character and returns the integer part, a dot, and the fraction up to that point. If the fraction is all zeros it returns only the integer part, and if there is no dot it returns the formatted string as is. The logic is fine, but tempStr1 and tempStr2 make a reader work out that they are the integer and fraction parts.

I am only renaming them to formatted, integerPart and fractionPart. I am not touching the repeated split, the substring-based zero scan or the "." check, so behaviour stays the same, including how the dot is handled for whatever locale nf uses. A test should check that inputs with trailing fractional zeros, an all-zero fraction, and no fraction give the same strings as before.